The callback dispatcher no longer builds against the rest of the app. Several things it calls have been renamed or reshaped elsewhere: list item layouts, the bene chooser's enum, wallet repository accessors, the movement list reload call, the date picker callback type, the navigation event, and some view binding and photo view model fields. Each callback case should work exactly as it does today, against the current APIs. The wallet, map, consent, document and accident-photo screens all go through this dispatcher, so until it compiles they cannot ship.

The dispatcher is one large `when` on `caseIndex`, and each branch casts `receiver` to a specific fragment, activity or view model before doing a small job. Most of the breakage is name-level. `BindingListAdapter` is still given `R.layout.item_bollo_prompt_type` and `R.layout.item_case_document`. The bene chooser branch switches on `BeneChooserFragment.Beneficiary` values and calls `getVeicoli()`, `getBeniWithFlagC()` and similar functions. The movement list calls `viewModel.refresh()`. The consent branch reads `allBeni` and `isDivisione03` as properties. The meteo branch writes to `navigationEvent`. Case 28 reads `binding.imageViewCAI1` and `photoViewModel.firstPhotoPath`. Related handlers are moving the same way, for example `findBene` through `walletRepository` and `displayName` as a property, so I am following their current shapes.

I want to keep each fix as small as the new API allows and not reshape the dispatcher. Accessors become whatever form the target now exposes. On the Kotlin side that means properties such as `veicoli`, `flagCBeni`, `opzioniKBeni` and `opzioniIBeni`. On Java-style types it means getter calls, which is why `getTipologia()`, `getAllBeni()`, `isDivisione03()` and `getViewModel()` appear. `onDateSelected` now expects a function rather than an observer object. Rather than wrapping it in a lambda, I pass `ContainerObserver(liveEventManager, 15)::invoke`. That keeps the index-15 action in `ContainerObserver`, where the comment says it belongs. `isValidInput` probably takes a non-null string now, so I pass `fiscalCode.orEmpty()`. A null fiscal code then reaches validation as an empty string, and I expect it to fail validation just as before, which I should confirm.

The enum change needs the most care. The chooser now uses `BeneChooserAction` with `BOLLO_PAYMENT`, `FIND_CAR`, `SARAPASS` and `GUIDO_BENE`. These do not line up one-for-one by name with the old `CAR`, `CARROZZERIA`, `BOLLO` and `OFFICINA`. I am pairing them with vehicles, flag-C beni, opzioni-K beni and opzioni-I beni in that order, keeping the same list order as before. That pairing should be checked against whatever list `BeneChooserFragment` shows for each action. A mismatch would compile but hand back the wrong bene.

Everything else in these branches stays the same. The chooser still returns null unless `isLoading.value` is true. `elementAtOrNull` still yields null for an index out of range, while a null index still throws through `!!`. `else` still maps to null. The consent matching still uses `equals(..., false)`, so ids must match case-sensitively, and the first match wins. `polizzaVita` still defaults to false when the bene has no policy. The meteo branch still touches repository state only when the response is non-null. Case 28 still loads a thumbnail only when a first-page path is set.

Other pieces have to line up for this to build. The `firstImage` id must exist in the accident-photos layout. The new item layouts must bind `BR.model` and `BR.callback`. `GuidoBeneMovementListFragment`'s view model must expose `loadMovements()`. `liveEventManager` must have `navigationUrlEvent`. These probably already exist wherever the renames were made, but each needs a look.

Tests should pin down behaviour rather than names. For the chooser case: null while not loading, the correct list for each action, and null when the index is out of range. For the label case: labels for `CA` and `CL`, and an empty string for null data or any other code. For the consent case: an exact, case-sensitive id match that fills `nomePolizza`, `nameOrAlias` and `polizzaVita`. For the fiscal-code case: with the business flag false, the button is disabled for a null or invalid code and enabled only with a valid code and a non-blank birth date. For the meteo case: the home navigation URL and the message are set only on a non-null response.